Document-scope search has no test against a real downloaded search index. The test server's fake index zip can only hold one placeholder file with a single dummy byte. So nobody checks that searching a stored version finds the right pages and returns nothing for missing terms. The test server should be able to serve a real multi-file index.

Right now `LibraryServer.versionIndex(versionId, name)` builds a zip with one entry, index/<name>, containing the single byte 1. It then keys that zip for the version. That is enough for `DocumentFilesRepositoryImplTest`, which only needs something named segments_1 to exist. It is useless for search, because a real Lucene index is several files with real contents. I want a `SearchRepositoryImplTest` case that writes a small Lucene index and runs SMART search at DOCUMENT scope on version 5 of document 3. It should check that "Feuerwehr" hits page 1 and "Zeppelin" returns an empty list.

So I'm changing `versionIndex` to take a `Map<String, ByteArray>` and write one index/<name> entry per map entry, keyed as before. I'm not adding a second helper beside the old one. That would leave two ways to build the same archive. The only current caller is this repository test, which I update to pass `mapOf("segments_1" to byteArrayOf(1))`. That gives the same zip contents as before, so its expectations still hold.